Photos taken in the app with the camera come out sideways or upside down when the device records a rotation in the EXIF orientation tag. The app reads that orientation, but the photo file on disk is never actually corrected, so users see the wrong orientation afterwards. This happens both in the main activity and in the library screen. Photos with an EXIF orientation of 90, 180 or 270 degrees should be saved upright. Separately, the help walkthrough's first highlighted card should be the caloric maintenance card, not the muscle card.

Right now `rotateBitmap` builds a rotation `Matrix` and calls `Bitmap.createBitmap`, but the method returns void and throws away the bitmap it creates. The EXIF switch in MaiA (cases 3, 6, 8) and in LibraryFragment (ORIENTATION_ROTATE_270/180/90) calls it for effect, so nothing changes. Neither `photoBitmap` nor the file at `photoPath` is touched. That is the whole bug: the rotation is computed and discarded.

I'll make `rotateBitmap` return the new bitmap so it stays a pure static helper. Then I'll add a private instance method that opens a `FileOutputStream` on `photoPath`, compresses the rotated bitmap as JPEG at quality 100, and closes the stream in a finally block. It has to be an instance method because `photoPath` is a field. Writing to the file, and not just swapping the in-memory bitmap, matters because later code probably reads from `photoPath`; that still needs a check. The new method throws IOException, which the surrounding try already catches in both classes. LibraryFragment needs the same change, since its own copy of `rotateBitmap` has the same flaw. One thing to watch is that the rewritten JPEG probably keeps no EXIF data, so a reader that honors the tag won't rotate it twice. Memory use from a full-size second bitmap is also worth keeping in mind.

The help overlay should look up `R.id.caloricMaintenanceCardView` and pass that card to `addHighlightOverlay` and `showHelpCard` in place of `muscleCard`.

A test should feed in a photo tagged with each orientation and assert that the saved file's dimensions and pixels come out rotated. A photo with no rotation tag should be left as it is.